On the user detail screen, tapping the avatar does nothing, so users cannot change their profile picture. Tapping it should open the photo source sheet. A picture taken with the camera or picked from the gallery should then appear as the avatar, drawn as a circle.

Today the only screen that exercises the photo sheet's gallery button is the H5 member page. The web page test checks camera (23023), gallery (1) and cartoon there. UserDetailActivity has no avatar click listener. Its only result handling is the intro editor, and that uses request code 1, the same code the gallery pick comes back with. I plan to wire avatarView to PhotoSelectKit.optBottomSheet with TYPE_IMAGE. In onActivityResult I load CameraToolsKt.getFile() for 23023, or the first PictureSelector result (compressPath, else path) for 1, into the avatar through Glide with CircleCrop. For that to work, REQUEST_INTRO must move off 1, so I set it to 2. An empty gallery result just gives Glide a null path.

I move the gallery assertion out of the web page test, which then checks only camera and cartoon. The new MineJobsTest test pins the flow end to end. It clicks the avatar, taps the photo button in the dialog, and asserts request code 1. It then feeds back a real PNG through putIntentResult and waits for the avatar drawable to change.